On the clock-in plan detail screen, the top bar's "edit" button goes wrong when the plan detail is loaded more than once, for example on a refresh or after returning from the edit screen. Each load of a not-started plan adds another edit button. If the plan has moved to in-progress or ended, an edit button from an earlier load stays visible. There should be at most one edit button, and it should show only while the plan has not started.

In getDetail, the response handler switches on the status string. In the "0" (not started) branch it calls mTopBar.addRightTextButton with the edit label, then sets the text color, the size and a click listener that opens CreateClockTimeActivity for mId. Nothing keeps a reference to that button. Every time the detail loads with status "0", another button is appended to the top bar. The "1" and "2" branches never touch it, so a button created earlier stays on screen after the status changes.

I'll keep the returned button in a nullable View field. The "0" branch creates and styles it only when the field is null, and then makes it visible. The "1" and "2" branches hide it with gone(). Removing the button and re-adding it on each load would also work, but it needs top-bar removal support that I'd have to check. Keeping one instance and toggling its visibility is simpler and keeps its single click listener. The listener reads mId when clicked, so reusing the button stays correct as long as mId doesn't change. A test should load "0" twice and confirm there is one button, then reload as "1" or "2" and confirm it is hidden. I should also check that any other status value leaves the button in a sensible state.